Clouds in a CloudGroup do not snap reliably to their target when they arrive. The check that decides whether the next step would pass the target compares the X distance against the Y step. Clouds should snap exactly to their target position when both axes are close enough.

Each update works out whether the next step would carry the cloud past its target. If it would, the code sets the sprite straight to cloud.target. If not, it moves the sprite by velocityX*dt and velocityY*dt. The second half of the snap condition is a copy-paste slip: it tests Math.abs(pos.x - cloud.target.x) against Math.abs(cloud.velocityY*dt), so the vertical distance is never looked at. A cloud can snap while still far off vertically. It can also fail to snap when it is close on both axes, which depends on how the X gap compares with the Y step. That causes jitter or overshoot past the target.

The fix is to use pos.y and cloud.target.y in that half, so each axis is measured against its own velocity. The overrunX and overrunY guards stay as they are. One edge case still needs a look: when a velocity is zero, its strict "less than" test can never pass, so snapping never happens. A test should put a cloud near its target on X but far on Y and confirm it does not snap. It should also put a cloud within one step on both axes and confirm it lands exactly on the target.